The item views (CampaignItem and its siblings such as MZDetailItem, MZ_Item, TodaySaleItem, GoodsListItem and the saved-goods and order-detail rows) each store their inflated row layout in a field named mRelativeLayout, though the field is declared and cast as a LinearLayout. The name misleads anyone reading or styling these rows, especially since the classes themselves extend RelativeLayout. Rename the field so it says what it holds, with no change in behaviour.

In CampaignItem the constructor inflates R.layout.campaignitem with no parent and casts the result to LinearLayout. It looks up ly_addimg and tv_title on that view, adds a programmatically built ImageView into ly_addimg, and finally adds the inflated view to itself with MATCH_PARENT/WRAP_CONTENT params. The field that holds the inflated view is called mRelativeLayout, which clashes with its type and with the outer class, which really is a RelativeLayout. I'll rename it to mLinearLayout, matching its type. I won't loosen the type to ViewGroup or change the cast, because that would alter what the code asserts about the layout root.

The field is private, so every reference sits inside this constructor: the assignment, both findViewById calls and the addView call. Nothing outside the class can break. The same field name appears in several sibling item classes, and I'll rename it there too so the pattern stays consistent. More files probably carry it, so I still need to search the project for any remaining mRelativeLayout. Behaviour stays the same: the same layouts are inflated, the same views are found and the same params are used. The check is simply that everything compiles and that these rows still inflate and show their title and image. No new test logic is needed.